Several fields and methods in the main MIDlet class have names that misdescribe what they hold, which makes the code hard to follow. The byte called `difficulty` really holds the player count minus one. The boolean called `musicEnabled` really gates vibration. `setDefaultScores` and `setDefaultTimes` reset the Shootout and Slam Dunk record tables. Please give these, and the related names in the options form, names that match their real meaning. The saved-state format and all behaviour must stay exactly the same, and existing saved data must still load.

In MainClass, `difficulty` is a byte saved and loaded next to `gameMode`. Every use elsewhere except the `appendResults` call adds one to it and treats the result as a player count. BasketCanvas passes `difficulty + 1` to `setupPlayers` and `setupPlayersMode2`. OptionsForm loops `i < difficulty + 1` to build name fields and seeds `playerCountField` with `difficulty + 1`. PlayerCountTest and SelectGameTest expect 0 for one player and 3 for four. So the value is the index of the last player, and I'll call it `lastPlayer`. Likewise, `musicEnabled` only gates `DeviceControl.startVibra` in `vibrate`, so `vibrationEnabled` is the honest name. Nothing else in the class seems to read it as music.

I'm renaming the fields rather than adding new ones and mapping between them. The persisted layout must not move. `saveState` writes gameMode, the byte, four UTF names, sfx, then the second boolean, and the loader reads them back in the same order. The rename keeps that order and those types, so old record stores still deserialize. The defaults stay at 0 and true. I'll also rename `setDefaultScores` and `setDefaultTimes` to `setDefaultShootoutRecords` and `setDefaultSlamDunkRecords`. Both are private, so the only caller is `resetDefaults`, and its type codes (0, 1 and 15) keep their meaning.

While I'm here, `showScreen` creates an `obj` local only to copy it into `currentDisplayable`. I'll assign the new instance directly. That's harmless, since `currentDisplayable` is already nulled before `System.gc()`, and the result is the same.

The public fields are read from other classes and tests, so every reference has to move together, or the build breaks. That means BasketCanvas, OptionsForm, SavedStoreTest, OptionsTest, PlayerCountTest and SelectGameTest. In OptionsForm, `orderGroup` actually selects the game, so it becomes `gameGroup`. The `progress` local in `itemStateChanged` is a player count, so it becomes `count`. I'd like the options checkboxes indexed by named positions rather than bare 0 and 1. I also want the long inline instructions text pulled out into a constant. Both need definitions added wherever OptionsForm gets its constants, probably GameConstants, and that still needs a look. Any remaining code that indexes `optionsGroup` by number should probably use the same names, so it doesn't drift. I'll grep the whole project for the old identifiers to catch other screens.

For tests, the existing ones just need the new names. SavedStoreTest should keep checking that `lastPlayer` and the sfx flag survive a save and reload. OptionsTest checks that sfx and vibration round-trip through a restart. PlayerCountTest pins that "0" and an empty field both clamp to `lastPlayer` 0. SelectGameTest checks that "7" is stored as 3 and shown back as "4". Together these show the on-disk layout and the clamping behaviour are unchanged by the rename.